The view binding classes, such as DialogSexBinding and the item and dialog bindings next to it, fetch child view ids through R.ViewIds rather than the standard R.id class where Android resource ids live. They should use the normal resource ids, so bind() looks up the right views and the classes agree with the rest of the project.

Right now the bind() in DialogSexBinding sets id from R.ViewIds before every findChildViewById call. That covers ll_man, ll_woman, tv_man, tv_title and tv_women. Android puts view ids in R.id, so these references probably do not resolve against the generated R class. Even if they do resolve, they do not point at the standard id table. The fix is a straight rename of the class qualifier to R.id, keeping every id name. The order of lookups stays the same, and so does the labeled missingId block that reports the first view not found. The tv_women and ll_woman mismatch stays as it is, because those names have to match the layout.

The same qualifier shows up in many other bindings: ItemSearchHisBinding, DialogChatKefuBinding, ItemTradeBinding, AppDetialTitleTransparentBinding and more. I fix them all together and search the project for any R.ViewIds that is left. The casts of the root view and the ImageView bound to tv_integration are not touched. A good check is that the project compiles and that inflating each layout and calling bind() returns a binding and does not throw for a missing view.